The view-binding classes for adapter view holders look up their views through `R.ViewIds.*` constants, not through the standard `R.id.*` resource ids. The bindings should resolve the same named views via `R.id`, so item layouts bind reliably and the code matches the Android resource convention.

Right now `MessageTemplateAdapter$ViewHolder_ViewBinding` fills `mTvTypeTitle` and `mTvContent` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.tv_type_title` and `R.ViewIds.tv_content`. It is unclear what `R.ViewIds` is. Android layout ids normally live in `R.id`, so these references probably don't line up with the generated resource class. The same pattern appears in many sibling bindings: InventoryChangeAdapter, TutorialReplyAdapter, HasPunchInStuAdapter, InfoShareAdapter, IntentionCourseSettingsAdapter and more.

The fix is a straight rename to `R.id.<name>`. The id names, the field description strings and the expected view classes all stay the same. Aliasing `ViewIds` some other way would only keep the odd form alive, so I'd rather not do that. Every binding class has to change together.

It is still worth checking that each layout really declares these ids with matching view types. That matters especially where a lookup expects `ShowAllTextView`, because `findRequiredViewAsType` throws on a missing id or a wrong view type. A test should inflate each item layout, bind it, and confirm that every field is non-null and of the expected class.